Several shared pieces of the app have been moved or converted to idiomatic Kotlin. AdapterItem now lives in com.zenveria.seven.ui.adapter.recycler, not under legacy. AnalyticsController exposes its singleton as a property. The fragment title and some view-model dependencies are plain properties. The legacy all-workouts fragment and its sibling fragments still use the old import path and Java-style getter and setter calls, so they need bringing in line. Nothing the user sees or the analytics sends should change.

AllWorkoutsFragmentLegacy imports AdapterItem from the legacy recycler package. It reaches the analytics singleton through AnalyticsController.getInstance() when a search filter is first selected and when a workout is favourited or unfavourited. In onResume it sets its title by calling setTitle with either the search string or the all-workouts string, depending on viewModel.getIsTitleSearch(). The shared classes behind these calls are moving. AdapterItem moves out of the legacy package, and AnalyticsController and the base fragment's title become Kotlin properties. Every caller has to follow those moves, or it points at a path or accessor style that no longer fits.

The fix in this file is mechanical. I point the AdapterItem import at com.zenveria.seven.ui.adapter.recycler, next to DataDispatchMethod and the item classes that already come from there. I replace each getInstance() with the instance property, and the setTitle call with an assignment to title. The events, their arguments (SearchFilterSelected(filter), WorkoutFavourited with Referrer.WORKOUTS_FAVOURITE_LIST) and the conditions that send them stay the same. So does the title choice. I leave the legacy BaseActivity import alone, because that class is not part of this move.

The same edits go into StatsFragment, DuelAFriendFragment, PlanEditFragment, CustomAvatarFragment and the settings fragments. In some of them, view-model setters like setPhotoHandler and setAnalyticsController become property assignments. Setting these properties probably still goes through the same underlying setter, so the order of setup before subscribeToEventBus and fetchAllDataInit still holds. A build catches most mistakes. Beyond that, a check should confirm that the favourite toggles still send one event each, that the first filter selection still fires SearchFilterSelected, and that the title on resume matches the search flag.